In DefaultHandshakeOutcome, the KeyManager field and constructor parameter are named `message`, which says nothing about what they hold. Anyone reading getKeyManager or the clearing logic has to look up the type to learn what it is. The names should say what the value is, so the class reads plainly.

The class holds a SequenceNumber, a ProviderInfo and a final KeyManager. The KeyManager field and its constructor parameter are both called `message`. The constructor null-checks it and assigns it. The invalidation path calls `message.clear()` after nulling session and params. getKeyManager returns it. Nothing about the value is message-like, so I'll rename both the field and the parameter to `keyManager` to match the type and the getter. The sibling handshake classes get the same kind of cleanup, with their fields renamed after their types and getters (`suite`, `negotiator`, `recordCodec`).

This is a private field plus a constructor parameter name, and Java callers pass arguments by position, so there is no API impact and other code needs no changes. The one risk is ReflectiveBase. If it reads field names reflectively, for example in toString or equals, its output may change, and that is worth a look. Behaviour is otherwise the same. A test that getKeyManager returns the instance passed in, and that clearing calls clear() on it, should still pass without edits.